The cancel button listener for the shortcut flow builds its tap event from the `UiAction` enum in the directions logging package. The rest of the codebase is standardizing on a single shared action-type enum for `UserActionEvent`. This listener should use that enum too, so its tap events stay consistent with other UE3 logging and the code keeps compiling.

Today `CancelClickListener.onClick` creates `new UserActionEvent(UiAction.TAP)`, builds `Ue3LoggingParams` with `clientLeafVe` set to `EventCode.SHORTCUT_CANCEL_BUTTON`, and hands them to `activity.ueLogger`. Across the project, callers that imported several different enums (`UiAction`, `ActionType`, `InteractionType`, `GestureType`) are being moved to one type, `com.google.common.logging.directions.bw`. That is probably what `UserActionEvent` is meant to accept. Its sibling `CreateShortcutClickListener` is moving the same way. The name `bw` is unclear, but it is what the other callers now import. The fix is to switch the import and use `bw.TAP`. The params and leaf VE stay as they are.

Some other files are also renaming their logging call to `logUserAction`. I still need to look at the rest of this method to see whether its logging call needs the same rename. A test should check that tapping cancel logs a TAP action carrying `SHORTCUT_CANCEL_BUTTON`, and then exits the activity.